Route directions around a transit leg read wrong. The walk step says to get off at the transit stop and walk to the stop after it, when the rider actually gets off at the stop before and walks to the transit stop. The "Switch to …" sign names the following node instead of the transit stop itself. When the transit stop is the last node, it keeps a stale label instead of being marked as the end. Nodes with no corridor assigned also make the labeler fail. Each sign should describe where the rider really is, so a rider can follow the directions.

The labeler walks the item list and compares each node's corridor with the next one's. When the next corridor ends with "Transit", it labels the current node as passing. It then inserts a walk step before the transit node and labels that node as a switch, and it skips two positions because the list has grown. Two helpers build the texts. insertWalkStep reads items.get(i + 2) before inserting, which is the node after the transit node, and writes "Get off at <transit node> then walk to <node after>". labelSwitchAfterNext looks two past the walk item, which is again the node after the transit node, and writes "Switch to <its corridor> at <its name>". If no node follows, the transit node keeps its old label and status.

Both texts are off by one node. The rider leaves at item1, the node at index i, and walks to the transit stop. The walk text should say "Get off at items.get(i) then walk to <transit node>". The switch happens at the transit stop, so the label should name item.getNodeName(). The corridor still comes from the following node, because that is the corridor being switched to. The bounds check in insertWalkStep can become i >= 0, since it now reads the node at i. In this branch k is never zero, so it always holds. For the missing-successor case, keeping a stale label is wrong. The transit node is then the last item, and the loop's k += 2 jumps past it, so the end-of-route branch never labels it. labelSwitchAfterNext needs the CorridorDao passed in so it can call labelEnd itself. That is the only signature change, and the single call site passes routeDao.

There is a separate problem. Items whose getBelongsTo() is null break the comparisons and the endsWith("Transit") check. Skipping them in the loop would shift the indices that the insert and skip logic depend on. I would rather fill them in place: a node the populator could not place inherits the previous item's corridor, or "" for the first item. Since the loop always fills items in order, the previous item is already non-null. When reading the next item's corridor before it has been visited, I fall back to the current corridor, so an unplaced next node reads as "same corridor" and does not trigger a switch.

Edge cases to keep in mind: a transit node that is the last item before insertion is still the last item after insertion, and it must get the end label. A null corridor on the very first item becomes "". A null on a node right after a transit stop is read by labelSwitchAfterNext before the loop fills it, so that path probably deserves a check.

Tests should pin down a few things. A route S, A, T (Transit corridor), B should give a walk step "Get off at A then walk to T" and a switch at T naming B's corridor. A route ending at the transit stop should mark that stop as the end. A route with an unplaced middle node should complete without a crash and carry the preceding corridor through.